The image component's position fields have names that mislead. startX/startY sound like the point where a drag began, but they are overwritten on every move event and really hold the last raw touch position. The float fields offsetX/offsetY hold the translation an animation applies, and they share a name with the local int offsetX/offsetY drag deltas, which shadow them inside the drag code. Anyone reading the drag or animation-completion logic can easily mix these up. I want names that say what each value is. Behaviour must not change at all.

Right now the component tracks two unrelated kinds of position state. The int fields startX and startY are set from event.getRawX()/getRawY() on ACTION_DOWN. They are then reset after every move, both in the spot-behavior branch and in dragFreely, so each new delta is measured from the previous event. The float fields offsetX and offsetY are filled from loader.moveX/moveY when a non-sequencer animation starts. When a single play finishes (repeat == 1), they are read to decide whether to swap in a zero TranslateAnimation and to add the move to element.x/element.y before calling layout.

The trouble is naming, not logic. "start" implies a fixed anchor, but the comments already say the start point is reset after each move. So the value is really the last touch position, and a reader who trusts the name could think the delta is cumulative. The drag methods also declare local ints called offsetX and offsetY, which shadow the float fields. Two meanings under one name inside a single class means someone editing the drag code could believe they are touching animation state, or the other way round.

I'll rename startX/startY to lastTouchX/lastTouchY and the float fields to translateX/translateY. "translate" matches the TranslateAnimation that this value feeds and the translation the animation set performs. I'll keep the local delta variables as offsetX/offsetY, because "offset" fits a per-event difference well, and once the fields are renamed nothing is shadowed any more. I could instead rename the locals and leave the fields alone, but that fixes only the shadowing. It would still leave the misleading "start" name and a vague field name for the animation translation. I'm also keeping the fields package-private ints and private floats, with the same declaration spots, so nothing else changes.

Every use must move together. That covers the ACTION_DOWN assignment, both delta calculations (spot behavior and dragFreely), both reset sites after layout, the assignment from loader.moveX/moveY, the completion check that either translation is non-zero, and the four edge calculations for _l, _t, _r, _b. The comment with the worked example (x 100, width 200, moving by 50 gives left 150 and right 350) should name translateX so it matches the code. lastTouchX/lastTouchY are package-private, so other classes in the same package could reference them. I need to search for that before renaming, even though I expect no outside uses.

There are few edge cases because the arithmetic is untouched. The one real risk is a missed reference. In the drag methods, a leftover use of the name offsetX would now resolve to the local int and not a field. In the completion handler, it would no longer compile. Either way I'll notice it. I also need to check that no remaining startX reference compiles against something else in scope.

A test should pin the behaviour in place. A drag made of several small moves should end with the view shifted by the sum of the raw deltas, with element.x/element.y equal to the new left and top. That proves the per-event reset still happens. For animations, a single-play animation with non-zero moveX/moveY should leave element.x and element.y increased by those amounts. A zero move should skip the layout adjustment.